Beyond the coin ranking, the search screen's tabs do not return real results yet. Searching for a keyword should fill each tab: articles, circles, topics (votes), videos, users and quotes (exchange pairs) should show rows that match the keyword. The quote tab also needs to show the exchange and currency pairs that the coins search returns, not its old row type. These tabs are what users see when they search the community, so empty or wrong tabs make search mostly useless. Each tab also needs test coverage, so a broken query or mapping shows up before release.

Today SearchDataSource backs only the coins tab and a news search. searchCoins calls the REST coins search and keeps only the ranking part of the reply. The existing test in this class pins that down by checking that the first ranking entry is "bitcoin". SearchQuoteViewModel is typed on a list of QuoteItem, which does not match anything the data source gives back for quotes. The other tabs (article, circle, topic, video, user) have view models but no data behind them. So the gap is on the data side. There are no article, post, vote, video or user searches to call, and CommunityItem has no way to hold a user row.

The coins reply already has both a ranking and a coins list. So I'm not writing a second REST call for quotes. I'll pull the request into one generic helper that takes a selector for the part it needs. searchCoins picks ranking and searchQuotes picks coins, and the quote view model switches to SearchCoinsPOJO.CoinsBean. The community tabs go through GraphQL queries wrapped in repoLiveData, with cursor paging through setPageInfo, and each maps its nodes into CommunityItem. Articles become NEWS items. Posts, votes and videos keep their kinds. Users need a new USER kind and a user field on CommunityItem. A shared row type lets the existing list adapters render the tabs without a separate model per tab. Null data has to collapse to an empty list, and a missing node number falls back to id 0, so a partial reply still gives rows and does not fail.

The test should run each tab the way the UI does: set the keyword, call search(), observe the result, and wait until it stops loading. A shared helper over BaseSearchViewModel keeps this short. It should assert success and put the error text in the failure message, so a failing query says why. Per tab I want to pin the row count, the kind and one identifying field. That means the article title, the post, vote and video ids, and the user's nickname. For quotes it means the count plus the exchange and currency of a middle entry, which shows that the coins part is read and not the ranking.

The exact values ("Ink masters talk technique", ids 201, 203 and 204, "Mira Lane", "kraken" and "USD" at index 1) have to match whatever fixture responses the test host serves for these queries. Those fixtures probably need adding next to the new query classes. I still need to check that the host routes each operation name to its fixture.